The binding classes for our layouts do not agree on a single helper library. This profile binding implements `bindingsupport.RootViewBinding` and finds its children through `bindingsupport.ViewFinder`. Sibling bindings use other home-grown types and lookup helpers. I want every binding, this one included, to rely on the standard AndroidX view-binding contract and its child-lookup helper. Then fragments and activities can treat them all the same way, and the ad-hoc support packages can eventually go. Each view's id, its declared type and the order of the checks must behave exactly as they do today.

At the moment `UserProfileBinding` implements `bindingsupport.RootViewBinding`. Inside a labelled `missingId` block, its bind routine asks `bindingsupport.ViewFinder.findChildViewById(view, id)` for each required child in turn. Those children are `ediProfilePicture`, `fabUserProfile`, `infoHolder`, `profilePicture`, `profilePictureHolder`, `profileTabs`, `userName` and `viewPagerProfileTabs`. It casts each result to the declared widget type and breaks out of the block on the first null, so the code after the block can report that id. This binding works on its own, but it is tied to a one-off interface. `StudentProfileBinding` and `HomeBinding` use their own variants of the same idea, while `BatchTimingBinding` uses the same `bindingsupport` types as this one, so no single type covers all of them.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch the interface and every lookup call over to them. I could keep `bindingsupport` and wrap the AndroidX helper behind it, but that keeps the bespoke layer alive for no gain. The other bindings are moving straight to the AndroidX types, so this one should match. The lookup semantics are the same here: it searches children by id and returns null when the id is absent. Because of that, the `break missingId` flow and the check order stay as they are, and the first absent id is still the one named in the error. The casts are unchanged too, so a view of the wrong class still throws `ClassCastException` rather than a missing-view error.

One thing needs a look before I finish. `ViewBinding` requires a `getRoot()` method. `HomeBinding` had to rename `getRootView()` to `getRoot()` for that reason. I need to confirm that `UserProfileBinding`'s root accessor already has that name and a compatible return type, or rename it. Callers that use the old accessor name, or refer to `bindingsupport.RootViewBinding`, probably need updating too. Once no binding references the `bindingsupport` package, it can probably be deleted, but that depends on a project-wide search. The build also needs the AndroidX viewbinding artifact on the classpath; I still need to check the Gradle setup for that.

A test should inflate the profile layout and bind it. It should then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree with one required id removed, say `profileTabs`. It should assert that the error names that id, which shows that the check order and the missing-view path survived the switch.